The agency-house screen still imports TitleBarHelper from the old dialog utilities package, which no longer matches where the title-bar helper lives now. It also drives its sell and rent buttons through the unreadable c().a(...) calls on SuperShapeTextView. It should compile against the current helper location and use the readable shape-view API, with the same colours as today.

Right now AgencyHouseActivity imports TitleBarHelper from framwork.utils.dialog. updateButtonStyles(boolean) sets the solid fill of sellBtn and rentBtn through c().a(color). When the flag is true they get #FDA600 and #FF7901. When it is false both get #DDDDDD. The helper is a UI utility, not a dialog, and it is moving to framwork.utils.ui. The other screens that use it, such as AddBuildActivity, are switching their imports the same way, so this file has to follow or it stops compiling. The c().a chain is hard to read. It probably resolves to the shape manager's solid-colour setter. I'll spell it out as getSuperManager().setSolidColor, the same form the other screens use, rather than wrapping it in a local helper that would hide the library call.

The colours and the true/false branches stay exactly as they are. Only the way they are applied changes. Whether this class calls TitleBarHelper by a method name that is also being renamed still needs a look. AddBuildActivity now calls setupTitleBar where it used to call setupTitle. A check should confirm that both buttons still show #FDA600/#FF7901 when the flag is true and #DDDDDD when it is false.